Several composables in this class reach into odd, unexplained singletons and raw view-model fields. The send field's label and the add button's content come from anonymous static slots. The upgrade screen's default close action and its back handler point at unclear static instances. The chat screen reads two unnamed fields on its view model directly. Nobody can tell what these references mean or safely change them. Each should point at a clearly named source, with the same on-screen behaviour as today, so the chat and upgrade screens can be read and maintained.

Right now the link-entry row calls t2_2.a with h9.l1_2.a in the composable slot after inputStyle. The submit button calls x0.c0_2.b with h9.l1_2.b as its content. Nothing in either name says what it draws. In the upgrade screen, bit 2 of defaults picks x9.l_2.G as the close action, and the comment can only call it by that name. Further down, u0.m1_2.a(true, x9.p_2.G, ...) registers what looks like an always-enabled handler with another unexplained static. The chat screen feeds viewModel.H straight into c0_2.u and viewModel.J through bh.o0_2, so the reader has to guess that one is the busy flag and the other the page count.

The cause is that the class depends on anonymous members instead of named ones. I want each reference to say what it is. The two composable slots go through one chat-side holder, app.chat.ChatComposableHolder, exposed as sendLabelComposable and addLabelComposable. The two static lambdas become app.billing.EmptyLambdaOne.INSTANCE and EmptyLambdaTwo.INSTANCE. The view-model fields are read through isBusy() and getPageCount(). I'm keeping singletons for the lambdas rather than writing a fresh lambda at each call site. A new lambda per composition would change identity on every pass and could defeat the composer's skipping. A shared INSTANCE keeps the stable identity the current statics probably give. Wrapping the view-model reads in getters, instead of renaming public fields, lets ChatViewModel keep its state private and still hand out the same observable objects.

The behaviour has to stay identical. EmptyLambdaOne has to do nothing when invoked, so the default close remains a no-op, and the comment should now say that plainly. EmptyLambdaTwo must match whatever x9.p_2.G did for the handler, presumably also nothing, and I need to confirm that before swapping. The holder's composables must render the same label and button content as h9.l1_2.a and .b. The call arguments don't change: 14155776, 0, 261912 for the field and 1769856, 24 for the button. The getters must return the very state objects H and J held, not copies. Otherwise c0_2.u would observe something that never updates, and wrapping getPageCount() in bh.o0_2 would stop tracking changes.

Other pieces have to exist or move with this. ChatViewModel needs isBusy() and getPageCount(). The holder and the two empty-lambda classes have to be created. Any other callers of h9.l1_2, x9.l_2.G or x9.p_2.G probably need a look so the old statics don't linger in parallel. Nearby restart lambdas and content lambdas for the input bar, the upgrade screen, the top bar and the confirm dialog are being given readable forms at the same time, and they call back into these entry points. Their argument order has to keep matching.

A test should pin down a few things. With bit 2 set in defaults, the upgrade screen's close action runs without side effects. The busy state and page count seen by the chat screen track changes made in the view model. The send label and add button still show the same content. A recomposition check that the empty lambdas keep the same identity across frames would guard the reason for using singletons.